Paying for things in the app leaves orders in the wrong state. A paid order should read as paid (state 30), and an order whose offline transfer serial number has been sent should read as awaiting confirmation (state 20). The pay tests still expect the old codes. Private doctor service is also off. A doctor's page shows his regular per-day fee, but the order has to charge that same amount. In "my services", orders must show as 已支付 or 待支付. An older order stored with no state must count as unpaid and still be payable at its total.

Today the pay tests treat 20 as the state of a paid order, whether it was paid by Alipay, by WeChat, by wallet balance, or as a booking. They treat 11 as the state after the user types a transfer number into the offline-pay dialog. Those codes no longer match what the order list and the rest of the flow need. Paid should be 30, and "serial number submitted, waiting" should be 20. So I am moving every paid assertion to 30. The offline dialog wait now polls for 20 while still checking that pay_sn holds the number typed. The stub server and the payment handling that write these states probably need the same change, and I have to look at where they set order_state.

The price problem comes from a doctor having more than one fee. There is a private_fee and a regular_private_fee, plus a per-day variant and a show flag. The doctor page can show one of these while the order is built from another. The wanted rule is simple: the amount the user pays is the amount the page shows. I could special-case one fee field in the order code. Instead I would rather have the test set different values, so any mix-up is visible. I'll give 周文 a private_fee of 99.00, a regular fee of 128.50 for both fields, and regular_fee_show_flag "0". Then I'll assert that the page reads ￥128.50/天 and that the pay-type screen shows ￥128.5. If the order quietly used 99.00, the test fails. The pay screen drops the trailing zero, so I match "128.5" there rather than the page's formatting.

The order list is the other half. The test opens the 1-to-1 service screen from the Me tab (iv_my_oneTone leads to MyBuyServiceNewActivity). It waits until both 已支付 and 待支付 are on screen. The paid one is the order just made through Alipay. The unpaid one I seed directly in the store with no order_state at all, only the user, doctor, server_type 3, yizhen_flag 0, total_fee 128.50 and an order_sn. That is the edge case I most want covered: a row missing its state has to read as unpaid, not as paid and not as a crash or a blank label. Whatever maps state to label probably needs a default for a missing value.

After that, the unpaid row's btnBottom (去支付) must be the only visible pay button. Clicking it must reach the submit-order screen and then pay-type at ￥128.5, which is that order's own total. This shows that resuming an old order uses its stored amount.

A few practical points for the test. I use the h4000dp qualifier so that every row of both lists is laid out and getChildAt covers them all. To find the doctor, I match the tvName text and pass the adapter position with getFirstVisiblePosition added. On the orders list I click every visible btnBottom. That relies on the paid row hiding its button, which is itself part of what the test should prove. I also need to import MyBuyServiceNewActivity.

So the test pins down several things. The new state codes appear in each existing pay path. The charged amount follows the fee the doctor page shows. Paid and unpaid rows are labelled correctly, even when the state is absent. And re-paying an old order carries its total through.